Activities reach the local SQLite store through several differently named helpers: DatabaseHelper and DbHelper in the db package, UnicornDbHelper in app.db. NetworkChecker is likewise imported from more than one package. Screens should share one local database helper so that database access stays consistent and the code is easier to maintain.

The dashboard activity imports db.DatabaseHelper, keeps it in the dbHelper field and builds it with the application context in onCreate. Other screens do the same thing through db.DbHelper or app.db.UnicornDbHelper, so nearly identical setup goes through differently named classes. Some of those screens also take NetworkChecker from app.network or util instead of network, and some call isOnline. Settling on a single LocalDbHelper in the db package, with NetworkChecker from the network package and its isConnected check, gives every activity the same entry point. For this file that means swapping the import, the field type and the constructor call. The rest of the dashboard probably stays untouched, as long as LocalDbHelper offers the methods this class calls on dbHelper.

That is the edge case I need to confirm. Each old helper may expose its own method set. Visit detail relies on tableExists("temp_table"), for example, so LocalDbHelper has to cover the union of what every caller uses, and it must open the same database file so existing data still resolves. The old helper classes and every remaining reference to them also need a sweep. A test should build LocalDbHelper from an application context and check the queries this dashboard depends on, such as its city-table checks.